The service hub facade today combines ten service interfaces: ads, state, duration, core, storage, notification, presenter and remote values, along with fitting and timestamps. Most of these are not part of what the app actually calls. The hub should expose only the try-on fitting repository and the server time source. Callers then depend on a small, honest type, and wiring it up no longer requires unrelated API holders.

Right now ServiceHubImpl takes ten constructor arguments. These are FittingRepositoryImpl, StateHolder, TimeStampRepositoryImpl, AdsHolder, DurationHolder, TypedHolder, NativeAdsHolder, an object of the unclear type e0_2, PresenterHolder and ValueSourceAdapter. It delegates one interface to each of them. The ServiceHub interface is being cut down to FittingRepository and TimeStampSource, so the implementation has to match. It keeps only fittingRepository and timeStampHolder and delegates FittingRepository and TimeStampSource to them. The other eight holders, along with their imports, including androidx.lifecycle.e0_2 and presenter.PresenterHolder, go away. I could keep the extra parameters and just stop delegating through them, but that would leave dead dependencies that the locator still has to build. Dropping them outright makes the constructor match the interface.

In AppServiceLocator the construction of repositories has to pass only those two arguments. The locator's imports are also changing to the network TimeStampApi and a FittingService, so its wiring needs a check that types and argument order line up. Any caller that went through the hub for ads, state, duration, storage, notification, presenter or value APIs will no longer compile. Those call sites probably need a look across the project. A test should construct ServiceHubImpl with fakes for the two dependencies and confirm that fitting and timestamp calls are forwarded to them.